ListDialogs.show only accepts an ArrayList, so callers holding any other List, such as an unmodifiable view or a list returned by an interface, must copy it themselves before they can open the department bottom sheet. It should accept any List of items.

Today ListDialogs.show takes a raw ArrayList and hands it on to DepartmentAdapter. The row-click handler probably also uses it, since OptionItemClickListener stores an ArrayList and looks up the clicked DepartmentInfo by position. Widening only the public parameter to List is the least intrusive fix. Both internal consumers still expect an ArrayList, and I don't want to change DepartmentAdapter's constructor or the listener as well. So I copy the incoming items into a fresh ArrayList at the top of the method and keep the local name list, which leaves the rest of the body untouched.

The copy also means the dialog no longer shares the caller's list. Later changes the caller makes won't reach the open sheet, which seems acceptable. A null argument would now throw in the ArrayList constructor before anything shows. Whether callers ever pass null still needs a look. Existing call sites passing an ArrayList still compile. A test should pass a non-ArrayList List, for example Arrays.asList of DepartmentInfo, click a row, and check that the callback receives the matching item.